When the order details request comes back with a body that isn't valid order JSON, or one that is empty, the order details screen can crash. In those cases it should show the error empty-view state instead, so a bad server reply doesn't take the app down.

Right now the success callback in OrderDetailsPresenter hands the raw response straight to gson.fromJson with the DataBean<ShopOrderDetails> type token. It then calls dataBean.isSuccess() without any checks. Malformed JSON makes Gson throw a JsonParseException (JsonSyntaxException is a subclass), which escapes the handler. An empty body makes fromJson return null, so the next line throws a NullPointerException. I'll catch JsonParseException around the parse and treat it as a null result. A single null check then covers both cases by calling mvpView.showEmptyViewError() and returning early. I'm not catching a broad Exception, because that would hide real bugs further down the handler.

The existing success and no-result branches stay the same. Tests should feed the handler non-JSON text, an empty string, and a valid successful payload. The first two should end in showEmptyViewError, and the last should still take the normal path.